ChoiceNpc still reaches the engine, the frame counter and the marker loader through the old GameContext-based access. The rest of the code is moving to a single engine entry point, so this class falls out of step and will stop building once the old access goes away. It should use the same engine access as its peers, with no change to how it behaves in game.

Right now ChoiceNpc opens its dialogs by pushing straight onto the engine's screen stack through GameContext.getEngine().getScreens().push(...). It picks its marker frame from GameContext.frame % 6, and it builds the marker with ImageLoader.loadSprite(...).play(). The files around it, such as SellItemDialog, BuyItemDialog, RewardScreen, Player2 and PetPanel, are switching to Engine.getInstance().show(...) and to Engine's static fields. PetPanel also already loads with ImageLoader.loadAnimation(...) and starts the animation with start(). So I am bringing ChoiceNpc onto the same pieces. Its three push calls become Engine.getInstance().show, the frame index reads Engine.frameCount, and the marker uses loadAnimation and start(). I use show() rather than keeping a direct reach into the screen stack because every other caller goes through show(). That leaves a single way to put a screen up.

The control flow stays as it is. At quest stage 12, with the index matching nextQuestId, the class-choice Npc dialog opens and sendWarnMessage is set, so the ActionMenu is skipped. Otherwise an ActionMenu opens on npcp, or on this in the else branch. The pattern lookup still takes the frame modulo 6. The two marker draws can still both happen in one frame. I should check that Engine.frameCount advances at the same rate the old counter did, or the marker animation speed will change. I also need to confirm that the object loadAnimation returns supports paint(g, variant, x, y, frame). A test should cover three things: the stage-12 interaction shows only the Npc dialog, other interactions show only an ActionMenu, and the marker frame cycles through the pattern.